The CDR tabs misbehave in several ways. When a second CDR is opened, the records tab hands back the layout from the first one, so its heading search boxes and their listeners still belong to the old screen. The internet check crashes on devices that have no mobile radio or no Wi-Fi. A search refills the very list the on-screen adapter is drawing, from a background thread. When scrolling stops, the idle handling is overridden straight away. Each CDR should get its own working view and search, the connectivity check should never crash, and scrolling should settle cleanly.

In cdrTab1 the inflated layout is kept in `static View view`. The class comment says the data, the view and the search boxes all outlive any single instance of the fragment. The field is only re-inflated when the display mode changes, through the chk and expchk flags. So when a new fragment is created for a second CDR, onCreateView returns widgets that were wired up by the previous fragment. Their long-click, scroll and text-watcher listeners still point at the old instance. The test expectation confirms this: it notes that the reused boxes still carry the first CDR's watchers. The sibling tabs cdrTab2 and cdrTab3 have the same static view.

The fix is to make the view an instance field. Within one fragment the layout is still reused across view recreation while the mode stays the same, so the chk and expchk logic keeps working. I will leave the static data and search-box maps alone and only move the view itself. Turning everything into instance state would be a much larger change. The class comment and the field's comment need updating so they no longer claim the view is static.

Next is search. The old getFilteredList is passed the shared static filteredList, and its comment says it clears and refills that list. It does this in doInBackground, off the UI thread, while an adapter may still be bound to that same list. Instead I will pass a fresh ArrayList on every search and store the result in filteredList. That way the list on screen is never mutated under its adapter. setupDialogMenu and setUpMailforCdr still index into filteredList, so they now see the most recent result instead of a buffer that is being rewritten. The comments on the field and on searchAndUpdateListView have to describe this, and the same change applies to cdrTab2 and cdrTab3.

internetAvailable calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without that radio the call returns null, so this throws. I will fetch both NetworkInfo objects once, null-check each, and treat a missing one as not connected. The item-click handler in the dialog has its own copy of the same unguarded check. It should call internetAvailable() so the fix exists in one place only. The other two tabs get the same guard.

In onScrollStateChanged, the idle branch hides btnScrollUp and btnScrollDown. It is followed by a separate `if` on SCROLL_STATE_TOUCH_SCROLL, and that `if` has an `else`. As a result, an idle state falls into that final else as well, and its handling runs on top of the idle handling. Chaining the checks as `else if` makes the three cases exclusive: idle, touch scroll, and everything else. cdrTab3 has the same shape and needs the same fix.

Tests should pin down several things. Opening a second CDR, long-pressing the headings and typing must drive that CDR's own boxes, and the test needs to be updated to long-press before typing. With mobile or Wi-Fi info absent, the connectivity check must return false, and tapping a mail option must show the "Internet connection required." toast instead of crashing. A search must produce a list instance different from the one bound before it. After an idle scroll state, both scroll buttons must stay hidden.